The UniMag swiper's connect and disconnect toasts pass a raw 1000 as the duration instead of a proper Toast length constant. Also, the connected state is read and written from different threads without visibility guarantees. Toasts should use the standard short duration and the connected flag should be reliably seen across threads.

Right now UniMagSwiper calls Toast.makeText with a literal 1000 for both the device_connected and device_disconnected messages. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so 1000 is not a meaningful duration. I replace it with Toast.LENGTH_SHORT, which is what a brief status toast needs. The disconnect path still reports SWIPER_DISCONNECTED_ERROR to the callback after the toast, and I leave that order alone. The SyviVia swiper has the same literal, so I fix it there too.

The isConnected field is a plain boolean. It is probably set from reader callbacks and read from other threads, so one thread may not see another's update. Making it volatile gives visibility for a single-flag read and write. I choose this over a lock or an AtomicBoolean because nothing here needs a compound check-and-set on it. A test should check that both toasts use LENGTH_SHORT and that disconnect still triggers onError.